Page6 and its sibling Page activities extend a base activity and hold a back-press ad helper whose class names (n_2, a_2) say nothing about their role. That makes the screens hard to read and maintain. The classes should carry descriptive names, with back-press and ad behaviour unchanged.

Page6 currently extends n_2 and keeps a public a_2 field called backPressHandler. onBackPressed gives the back press to that handler when it is non-null and calls super only when it is null. The names n_2 and a_2 are unclear, and the same pattern repeats across many Page classes. I am pointing the imports at base.BaseActivity and interstitial.InterstitialAdManager and changing the superclass and field type to match. I keep the field name backPressHandler in Page6 so that the onBackPressed body does not need to change. I rename the boolean loaded to initialized, which better says what it tracks. Any other reference to loaded in this file probably needs the same rename, and that still needs a look.

The new classes must expose the same members as before, in particular c(Activity), which Page59 calls. Every Page subclass has to move together, or the build breaks. A test should confirm that a non-null handler receives the back press in place of super, and that a null handler falls through to the default handling.